Several color values in the UI code are written as bare integers: 0 for transparent and -1 for white. A reader has to know the ARGB encoding to understand them, and the nearby comments spell it out. The goal is to make these colors readable at a glance, with no change to how anything looks.

In XiMaLaYaMainActivity the tab strip's divider color is set to 0, which makes the dividers fully transparent. The grid's selector is a ColorDrawable(0), which hides the press highlight. In WeightChart the white center of the selected point is painted with setColor(-1), and a comment explains that -1 is 0xFFFFFFFF. All of these work, but the magic numbers depend on knowing that 0 is transparent black and -1 is opaque white. I want to use the named constants from android.graphics.Color instead: Color.TRANSPARENT and Color.WHITE. They have the same int values, so the rendered output does not change. This is a readability fix only.

Because the values are identical, there is no behavior edge case to handle. The activity needs a new import of android.graphics.Color. WeightChart probably needs that import too, so I'll check its imports. The comments should be reworded so they no longer explain the raw numbers, while keeping their point about the divider override and the white center. I'd also scan the project for other bare 0 or -1 color arguments. A test adds little here. At most, a screenshot comparison would confirm that the dividers stay invisible, that pressing a grid item shows no highlight, and that the selected chart point still has a white center.